The reminder row holder and the song-list row holder have confusing class names. ReminderAdapter$CallLogListHolder points to an adapter and a call-log list, yet it holds a reminder row and is used by several adapters. SongListSoluAdaptr$ViewHolder has a similar `$` suffix. Both should get plain names that describe the row they hold, so the adapters that share them are easier to read and maintain.

The reminder holder only keeps an ItemReminderHistoryNewBinding in mBinding. Three places use it. The click listener in AdaperEmojiReorder$1 casts to it in its case 4 branch. AdaperEmojiReorder binds it in case 2 and creates it from the inflated LinearLayout binding. AutoCopyListAdapter does the same. Its current name ties it to a "call log list" inside a ReminderAdapter, which misleads anyone reading these shared branches. The song-list holder has the same problem, with a typo-laden `SongListSoluAdaptr$` prefix. It has no assigned fields in its constructor and is used by TextReplaceListAdapter and EmojiAdapter. I am renaming them to ReminderViewHolder and SongListViewHolder. This is a pure rename: no fields, constructors or casts change meaning, and the class moves to a file matching its new name.

In the click listener, only the import and the cast in case 4 need to change. The adapter-position check against -1, the size check and the rest of the flow stay as they are. Every reference has to move together, or the build breaks. A compile is the main check, and I should grep for leftover old names, including in files not yet touched. An existing list-binding or click test would confirm that the reminder rows still bind and respond to clicks.